The log-stripping mixin has redundant explicit casts in the block state call that keeps the log's axis: a cast to class_2680 and a cast to class_2350.class_2351. They add noise and keep an otherwise needless import of class_2350. Remove them without changing behavior.

Right now, when the stripping code runs on the server (`!world.field_9236`), it builds the stripped block's default state and copies the `class_2465.field_11459` axis property from the original state. Both values are wrapped in explicit casts. The getter's result is cast to `class_2350.class_2351`, and the result of `method_11657` is cast to `class_2680`. Those property methods are probably generic over the property's value type and return the state type, so the compiler should infer both types. If so, the casts are noise, and `class_2350` is imported only to spell one of them. I'm removing the casts and that import. The same cleanup is going into other files with the same cast pattern.

The flags value 11 and the durability handling for the player stay as they are. The one thing to confirm is that the mixin still compiles with inference alone. I need to check that `method_11657` returns `class_2680` rather than a raw or wildcard type, because `world.method_8652` needs that type. A test should show that stripping a log still keeps its axis.